The dialog code builds its layout params with bare magic numbers like -1 and -2 for width and height. Readers have to remember what those mean. The size values should be self-describing, matching how the rest of the app is moving, while the dialog's layout behaviour stays exactly the same.

In MyAlertDialog, two places create a LinearLayout.LayoutParams for the view added to contentArea. The first passes -1 for both width and height. The second passes -1 for width, and for height either orignH or, when orignH is 0, -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I replace them with the named constants, which changes no runtime behaviour. I keep the orignH == 0 ternary and the separate contentArea.getLayoutParams().height = orignH assignment as they are, because this is a readability change and not a rework of sizing. I also need to make sure ViewGroup is imported in this file.

MainFragment gets the same treatment for its hotCategoryGridView params, so the convention stays consistent. There is nothing new for a test to check. At most, a quick look that the dialog still fills or wraps as before covers it, since the constants compile to the same values.